Several Robolectric tests each build, by hand, the Intent that WeChat sends back to our entry activities after a share, a login or a payment. The copies have drifted apart. Some put the token key into the message bundle as a hard-coded string, while the login test adds it as an Intent extra using the SDK's constants. The coin-earning share test carries its own private copy. We want one shared way to fake a WeChat response for any entry activity, so that the tests agree and stay easy to maintain.

Today CoinGetActivityTest has a private shareResponse() method. It builds a SendMessageToWX.Resp with errCode 0 and writes it into a Bundle. It then adds "wx_token_key" to that bundle with a literal string value. Finally it sends the bundle through MMessageActV2 to WXEntryActivity and picks up the Intent that ShadowApplication records as the next started activity. BuyCoinActivityTest does nearly the same for WXPayEntryActivity. WXEntryActivityTest differs: it puts the token on the resulting Intent as an extra, using ConstantsAPI.Token.WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG. That is three versions of one recipe, and the token is handled two different ways.

I'll move the recipe into Screens, the shared test helper, as one static method. It takes any BaseResp and the target entry class, which covers both WXEntryActivity and WXPayEntryActivity. I'm keeping the login test's approach, with the token as an Intent extra taken from the SDK constants, rather than the literal bundle string. Using the constants means the test follows whatever the SDK expects instead of a copied value. The helper gets the Application from RuntimeEnvironment, so callers no longer need their own app reference for this. In the share test I'll pass a bare new SendMessageToWX.Resp() and drop the explicit errCode = 0. An unset int field is probably 0 already, but that is worth confirming against how WXEntryActivity reads the response.

After the move, CoinGetActivityTest no longer needs its Bundle and MMessageActV2 imports. The share loop must still pass as before: each built WXEntryActivity finishes, and CoinGetActivity.shouldRequestCoin is true. If the activity rejects the new token form, that assertion is where the failure will show.